In StatusUseCase, the services Utils class is imported under the alias `Utils3`. The name tells a reader nothing about what the class is or where it lives, and it invites confusion with other `Utils` classes in the project. Give the alias a descriptive name that makes its origin clear at each call site, with no change to behaviour.

The file imports com.brimevia.services.utils.Utils under the alias `Utils3`. Every call through that alias goes to the services utilities. In buildResources these are getExternalStorage3 and getMemoryInfo4. In the security branch, outside the earlier branch that sets version to an empty string, they are isPlayReadySupported, isWidevineSupported for "L1" or "L3", and getHdcpInfo. It is unclear why the alias carries a numeric suffix. It reads like one of several numbered Utils, which probably exist elsewhere in the project and are what the alias was meant to tell apart. Calling it `ServicesUtils` names the package it comes from, so the reason for the alias is visible at each call site. Removing the alias altogether is not a good option if another `Utils` is imported in this file, which still needs a look.

This is a pure rename. Every use of `Utils3` in the file has to switch to the new name, or it won't compile. I also need to check that `ServicesUtils` doesn't clash with any other import or symbol. The method names keep their numeric suffixes because they are part of the Utils API, not the alias. No behaviour changes, so no new test is needed. Existing status tests should still pass, and a successful compile confirms every reference was updated.